The image overview activity's injection component never sets up its fragment builder provider when it is created, so ImageOverviewFragment probably cannot be injected and fails at runtime. The component should be fully wired as soon as it is built, with each fragment getting its own builder.

ImageOverviewActivitySubcomponentImpl has an initialize(builder) method that sets imageOverviewFragmentBuilderProvider. Its comment says each get() returns a new builder, so no builder is shared between fragments. But the class has no constructor that takes an ImageOverviewActivitySubcomponentBuilder, and nothing calls initialize when an instance is created. So the provider field probably stays null. The builder's build() most likely expects to construct the impl by passing itself in. That call needs to be checked, because it either does not compile or leaves the subcomponent half wired.

I plan to add a private constructor that takes the builder and calls initialize(builder). This matches the constructor-then-initialize pattern the other subcomponents in this generated component probably follow. I prefer it to lazy setup inside the inject path, which would put ordering concerns in every injection. Making the constructor private is fine because the builder sits in the same enclosing class. A test should inject two ImageOverviewFragments through one activity and check that the builder provider is non-null and gives each fragment a distinct builder.